When a manager changes the discount quickly, by holding the plus or minus button or by tapping and swiping in a burst, several "apply discount on all services" requests are sent at once. Their responses can come back in any order, so the server may end up with an older value than the one on screen. Rapid changes should settle so that the server keeps exactly the discount shown.

Right now applyDiscountOnAllServices fires a fresh AsyncHttpClient post every time it is called and the internet check passes. It captures discount into tempDiscount first, and nothing stops a second call while an earlier request is still running. During a hold, repeatUpdateHandler keeps stepping the value, so many posts overlap. Whichever one the server handles last wins, and that may not be the final value. I don't want to cancel the older requests, since one may already have reached the server. Debouncing with a timer would add a delay and still would not guarantee ordering. Instead I'll allow only one request at a time. An applyingDiscount flag is set just before the post. Any call made while the flag is up returns at once. In onFinish, which runs after either success or failure, I clear the flag. If discount no longer equals tempDiscount, I call the method again, so the newest value is always sent last. One edge case: the internet check runs only when a call actually proceeds. The flag is never set on that path, so it cannot get stuck.

The test should hold the button up to 100 and then down to 0. After each hold it waits for the toast for that value, then waits a further second for any trailing request. It then asserts that the server's stored discounts are exactly that one value.